The power detail screen reads the province/city/area and street address fields with hand-written null checks that look each key up twice. These should use the project's standard way of reading a string from the response. The address text must still never show a missing value.

Today the success handler in PowerDetailActivity fills `provincialUrbanArea` and `street` by calling `result.getString` once to test for null and again to take the value. An empty string is the fallback. These two fields are kept as members because the address click listener in initView builds the map destination from them. So they must always hold a usable string, never null. The current expressions work, but they repeat the lookup and the same ternary pattern. The base util package already has `JsonDataUtil`, so I route both reads through `JsonDataUtil.toString(result, key)` and add the import.

I still need to look at `JsonDataUtil.toString` to confirm it returns an empty string for a missing or null key, as the ternaries did. Otherwise the concatenated address or the map destination could pick up "null". The other fields, such as `unitPrice`, still use plain `getString`, and I leave them alone. A test should feed a response that lacks `street`, or has it set to null, and check that `mTvAddress` shows only the area text.